When a Channel is passed through a Parcel (for example in fragment arguments that come back after process death), its channel type is lost and comes back null. The type should survive the round trip, including when it is unset.

Right now Channel's Parcel constructor reads name, description, image and URL, and writeToParcel writes those same four strings. channelType is never written. Any Channel rebuilt from a Parcel therefore has a null type, even when the original came from Gson JSON with a type like YOUTUBE. This matters after process death, when ChannelListFragment gets its channels back from parcelled arguments. I'll write the type last, as a string holding the enum's name(), and read it back with ChannelType.valueOf. Putting it last keeps the existing read order and the comment stays true once "type" is added to it. A null type has to stay null rather than crash valueOf, so both sides check for null.

The round-trip test should build a Channel with channelType YOUTUBE and check that the copy has the same type. The test also confirms the description still sits between the name and the image. A second test should rebuild the fragment's arguments from a Parcel and check that the grid still shows all the channels. Other code that depends on the channel type probably needs a look too.